The AdColony adapters mark themselves as configured after the first configure attempt, even when that attempt fails. A failed configuration is then never retried, and later loads go out against an unconfigured SDK. Each load should keep trying to configure until it succeeds.

In AdColonyRewardedAdapter2.load, when initialized is false, the code calls AdColonyConfigurer.instance.configure(activity) and then sets initialized to true no matter what. configure returns a boolean, but nothing reads it. So if the first call returns false, the flag still says the adapter is initialized, and every later load skips configuration. The fix is to store the result of configure in initialized. A false result then leaves the flag clear, and the next load tries again. I update the field's doc comment to say this.

The same pattern is in AdColonyBannerAdapter and AdColonyRewardedAdapter, so they get the same change. The load request still goes out right after the configure attempt, even when it failed, the same as now. A test should check two things: a false result from configure causes a second configure call on the next load, and a true result prevents any further calls.